The enum `type` descriptors build their list of raw-value names through the unclear helper `mb.i_2.z`. They should use a standard, readable Kotlin list factory instead, so anyone maintaining these enums can see plainly what list gets passed. The names and their order must not change.

In `PriceFilterField`, the static `type` is built by passing the name "PriceFilterField" and the result of `mb.i_2.z(...)` over a string array into the `i_2` constructor. The array holds nine strings, one for every constant except UNKNOWN__. The helper's name says nothing about what it returns. The same pattern recurs across the other enums I'm touching, including `Enum_ServerProtocol`, `Enum_SerialParity` and `Enum_AuthType`, so I want one consistent replacement everywhere.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same array. That makes the intent obvious, and the Kotlin standard library is probably already on the classpath. I assume `mb.i_2.z` does the same array-to-list conversion, but I should confirm it doesn't also copy or sort before relying on that. The array contents and order stay exactly as they are. A test should check that each enum's `type` lists the known raw values in declaration order, without UNKNOWN__.